API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 20, 16 or 23. The intent is hard to read and easy to get wrong. Each threshold should name the Android release it means, while every branch keeps behaving exactly as it does now.

In ImageLoader's static block, MAX_BITMAP_POOL_SIZE and MAX_RESOURCE_BITMAP_POOL_SIZE are set by testing SDK_INT against the literal 20. One uses "> 20" and the other "<= 20", with the two size branches swapped, so both end at 20 MiB above API 20 and 10 MiB otherwise. The comment says the same. The literal hides that 20 is KitKat Watch and that the real cut is "Lollipop and later." I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH. That constant equals 20, so each comparison keeps its operator and its bound. I'm not switching to ">= LOLLIPOP", because changing the operator as well widens the edit and makes it harder to confirm that nothing moved.

The same swap goes into the other call sites that use 16, 18, 21, 23, 26 and 28: JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, M, O and P. Each one keeps its own operator. The existing comments still read correctly afterwards. The only thing to verify is that each constant's value matches the number it replaces. A test would pin the two pool sizes on API 20 and on API 21.